The photo-book video frame provider no longer lines up with the reworked frame-builder and bitmap-provider APIs. It declares a nullable bitmap and calls a builder method that is no longer the way to read the finished frame. Align it so the video pipeline always gets a non-null frame.

Today BookFrameProvider.getBitmap returns Bitmap? and reads the frame through builder.getBitmap(). If no frame is ready, it flags the builder with setFrameConsumed(true). Then it sleeps in 5 ms steps until isFrameReady is true. The sibling FrameProvider is moving to the BitmapProvider contract from media.track, where getBitmap returns a non-null Bitmap, and it reads the result through the builder's frameBitmap property. The book provider should match that. Otherwise the two providers drift apart, and the nullable return may not fit the interface's declared type.

I keep the polling loop and the setFrameConsumed handshake as they are, and change only the return type and how the bitmap is read. The loop only exits once isFrameReady is true, so returning a non-null value after it is reasonable, provided frameBitmap is non-null at that point. I still need to check that. I also need to check this file's BitmapProvider import and any other callers that expected null. A test should pin down that getBitmap blocks until the builder marks a frame ready and then returns exactly frameBitmap.